The settings screen's save handler, like the other screens that call the web services, compares the server's status and code against bare numbers: 1 for success, 0 for failure, 101 and 102 for the cases that force the logout dialog. These values are repeated across many fragments with no shared names. Readers have to guess what they mean, and keeping them consistent is error-prone. The checks should read by meaning while behaving exactly as they do today.

In SettingsFragment's save task, onPostExecute checks wsSettings.getStatus() against 1. Only then does it write the posted toggles into Preference and re-post any toggle that changed meanwhile. It checks against 0 to show the server message, and within that branch it checks getCode() against 101 or 102 to route to Utils.displayLogoutDialog instead of Utils.displayDialog. Any other status falls through to the generic error. The same four literals appear in the leaderboard, rank, drivers, password and logout fragments. So the fix is one set of named values in a WSConstants class in the webservices package, next to the WS* classes whose responses they describe: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. A per-fragment constant would only spread the duplication around. An enum would force changes to how getStatus and getCode return values, and that is more than this needs.

The values have to stay exactly 1, 0, 101 and 102, or the branching shifts. Status values other than 0 and 1 must still reach the generic error. Codes outside 101/102 under status 0 must still show the plain message. Each fragment needs the import. The other callers not covered here probably still hold literals and need a look. A test should pin the constant values, and check that a settings save with status 1 updates preferences while status 0 with code 101 or 102 shows the logout dialog.